The entity controllers run queries through getTableRows and getTableRowById but never close the ResultSet they get back. The EntityPost, Profile, User and Event controllers all do this. Under steady traffic, database resources probably pile up until the connection or driver runs short. Every retrieve and update path should release its result set once it is done, including when reading a row throws. The returned data must not change.

Right now the EntityPostController retrieve method takes the ResultSet from getTableRows, walks it with rs.next(), builds an EntityPost per row, and returns the list without closing rs. The update method does the same with getTableRowById, keeping the last row it reads as resultEntityPost. If rs.next() or the EntityPost constructor throws, the set is left open too. I'll wrap each acquisition in try-with-resources and keep the list building and the return inside the block. The close then runs after the rows are fully read, on both the normal path and the exception path. Writing a manual finally with a null check would be noisier, and it would repeat across many methods.

The serialization moves inside the block along with the loop. The constructors read from rs, so they have to finish before close. The update still returns null when no row matches. The same pattern goes into ProfileController, UserController (users and connections) and EventController (events and attendance relations) so every controller behaves the same way. Closing the ResultSet may not close its Statement, which depends on how the SQL connection helper creates it. That still needs a look. A test should check that retrieve and update return the same objects as before and that the ResultSet is closed afterwards, even when a row read throws.